When the Kuaishou SDK isn't initialized, each KsAdLoader load entry point logs a message and returns without ever calling the caller's callback. The placement is left hanging: nothing loads, no error is reported, and any other networks configured for that slot are never tried. I want an uninitialized SDK to move the slot on to its next configured network. When no network remains, the caller should get the usual -9998 error. A bad ad code should still report -9998 as it does now.

Today the four KsAdLoader entry points each check isSdkInitialized(adSlot.getNetworkKey()) first. On failure they log "KSSDK未初始化!!!" and return with no callback. Those four are the native/interstitial-style loads, the container-based splash-style load, and the reward video load. A bad numeric ad code, by contrast, reports -9998. The silent return is the real problem. The slot never reaches any fallback network, and the caller waits forever. The class doc even describes this silent return as the intended contract.

The fallback belongs in the base class, so KsAdLoader, TTAdLoader and GdtAdLoader all share it. I'm adding skipNetwork overloads to BaseAdLoader for the three callback shapes: AdLoadCallback, AdFailCallback, and the Activity/ViewGroup/AdEventCallback variant. Each one calls slot.switchToNextNetwork(). If another network is available, it re-enters the matching AdManager entry point. Otherwise it reports -9998 with the no-config message, using onError or onAdFailed. Inlining this in every loader would copy the ad-type routing three times. In each of the four KsAdLoader failure branches I pass through the context or activity, the slot, the container if any, and the callback that branch already has. The class comment gets updated to match.

Edge cases: a null callback must not throw when nothing is left. The routing on placement id ("11", "12", "14", otherwise prefetch) probably needs a look to confirm it matches how each type is first dispatched. Tests should pin down three things. An uninitialized SDK with a remaining network re-enters AdManager with the switched slot. With no network left, the callback gets -9998 exactly once. The bad-ad-code path is unchanged.